The purchase screens for parking-lot lists, package (套餐) data and package orders still call the backend over plain http. Everything here, including the token and plate number, should go to the backend over https only, so the app works against an https-only server and stops sending user data in clear text.

This fragment makes three OkGo post calls with hardcoded http addresses. getParkList fetches the parking-lot names. getSetMealData sends the token and parking_id to get the package list. The order submission sends the token, card_id and plate_no to the buy endpoint. The fix is to change the scheme of each address to https and leave the host, path, parameters and callbacks alone. A shared base-URL constant would be tidier. But every screen in the app builds its own full URL, and the hosts differ from screen to screen, so I'll keep the edit local and consistent with the other fragments and activities. They get the same scheme switch at the same time.

Other classes in the app probably also call these endpoints, so I still need to search the whole project for any remaining "http://" string. The backend must answer the same paths over https. For a test, I'd check that each request from this fragment targets an https address and that the park list, package list and buy flow still return data and behave as before.